The purchase order confirmation screen does not get the order parameters that are passed when it is opened through the router. Its `pageAddOrderParam` stays uninitialized, so the page can crash or show nothing. It should receive the parameters the caller supplies so orders can be confirmed.

`PurchaseOrderConfirmActivity` declares `pageAddOrderParam` as a `lateinit var` of type `PageAddOrderParam`. Nothing marks it for TheRouter's injection, so the value a caller puts into the navigation bundle never reaches the field. The first read then probably throws an uninitialized-property exception. The class already imports `TheRouter`, `Navigator` and `NavigationCallback`, so the screen is part of the router flow. The missing piece is the injection marker. The simplest fix is to annotate the field with TheRouter's `@Autowired` and import `com.therouter.router.Autowired`, rather than pulling the object out of the intent extras by hand.

I still need to confirm a few things elsewhere. Something such as `TheRouter.inject(this)` should be called in `onCreate` before the field is used. The parameter key the caller uses should match the field name or the annotation's name. `PageAddOrderParam` needs to be Serializable or Parcelable. A test should open the activity via the router with a parameter and check that the field holds it.